When a driver logs out from the main screen, the app restarts but the landing screen does not show the driver list. The next driver then has no obvious place to sign in. After a logout, the restarted app should land on the driver list.

Right now triggerRebirth builds a restart-task intent from the launch component, starts it, and exits the process. The intent carries no marker, so the restarted app cannot tell a logout from an ordinary cold start. The landing screen therefore treats it like any other launch; in its Bluetooth connection callback it calls initDriverViews(false). Since the process dies, no in-memory flag can survive. The only reliable carrier is the restart intent itself. So I'll put the opened_from_main key, with the menu_driver_logout string as its value, onto mainIntent. That key probably already feeds openedFromMainActivity in LandingActivity, though that still needs a look.

The restart hits the launcher activity, which is the splash, so the splash has to copy its incoming extras onto the landing intent. LandingActivity must then pass openedFromMainActivity into initDriverViews. A test should select the logout menu item and catch the exit(0) through a SecurityManager. It should then check that the started intent carries the marker and that the landing screen shows the driver list.